When a repository category has no file parsers defined, building the parser configurations for its repositories fails instead of simply producing none. A category without file parsers should be accepted and give an empty parser list, so that configuration for that repository still loads.

In getCategoryParsers the code passes category.getFileParsers() straight to Stream.of and adds an RtParserConfiguration for each parser. Each gets an id from RtConfigurationIdsGenerator.generateParserId that includes the repository, so every repository holds its own copies. When a category has no file parsers, getFileParsers() probably returns null rather than an empty array. That is likely when the element is left out of the configuration. Stream.of on a null array then throws a NullPointerException, and the whole parser configuration for the repository is lost.

The smallest fix is to check for null before streaming and leave the list empty. Callers already get a fresh ArrayList back, so nothing changes for them. An empty array already yields no parsers today. I keep the per-repository id scheme as it is. Other callers of getFileParsers may make the same assumption and still need a look. A test should build a category whose getFileParsers returns null, check that getCategoryParsers returns an empty list without throwing, and check that a category with parsers still gets repository-specific ids.